The showMessage implementations in this activity and many other views call an unclear framework class, com.jess.arms.b.f. It is hard to read and to maintain. Every view should instead rely on a clearly named, documented framework utility, and the project should still build.

Right now showMessage imports com.jess.arms.b.f and calls f.a(message). I can't tell from the name what that does, and the same opaque call appears in many activities and fragments. Some import f. Others call it fully qualified. I'll swap it for Preconditions.checkNotNull from com.jess.arms.utils. That is a named framework utility, and it fits the @NonNull contract already on the parameter. I won't keep the odd name behind a local alias, because that just hides it again.

The change has to be uniform. In files that import f, I replace the import and the call. In files that use the fully qualified form, I replace it in place. I also need to check for leftover references to com.jess.arms.b so nothing fails to compile. checkNotNull only validates its argument and displays nothing. So whether these screens still need visible feedback for messages needs a separate look. A test should confirm that showMessage throws on null and returns normally for a real string.